The view-binding classes in app.layout look up their required child views through our own util.ViewFinder helper and not through the AndroidX view-binding library's own lookup. We want every binding, DualPlayerBinding included, to use the standard library lookup, so that one in-house helper stops being needed and lookup behaves the same everywhere.

Right now DualPlayerBinding.bind calls ViewFinder.findChildViewById(view, R.id.second_player_view) to get the PlayerView. If that returns null it throws a NullPointerException built from the resource name. androidx.viewbinding.ViewBindings provides findChildViewById with the same (View, int) arguments and also returns null when nothing matches. Swapping the call keeps the null check and the "Missing required view with ID: " message exactly as they are. I drop the util.ViewFinder import and add androidx.viewbinding.ViewBindings next to the existing ViewBinding import. Rewriting the lookup as a plain findViewById would make this class look unlike its siblings, so I use the library call.

The same swap applies to the other bindings: PlayerControls, ImageOverlay, Video, LinearPair, Switch, CircleAvatar and LevelItemView. HeaderRowBinding calls ViewFinder.find and not findChildViewById, so it needs its call changed too. I still need to check whether anything else uses ViewFinder before removing it. Tests should pin down that bind returns a binding when second_player_view is present and throws with the resource name when it is missing.